The tests for the All Resources page and the physical resources view each carry their own copy of the logic that picks a host or controller in the tree table. Each copy sets the radio buttons and the hidden host/controller flags. Keeping the copies in sync is error-prone. Both tests should share one way to make that selection.

In PhysicalResourcesViewTest, each chosen id is selected inline. The test loops over the "selectedResource" radios, checks the one whose value matches, and sets view:form1:isHostSelected and view:form1:isControllerSelected. It decides whether the id is a controller by whether it contains ":c". AllResourcesTest has a private select helper with the same body. The duplication exists because the radio script's behaviour is being imitated by hand in two places. If that script ever sets another field, both copies would need the same fix.

I'll move the helper into WebConsole as a public static select(page, id), beside set and click, since it already uses set. Both tests will then call it. HtmlRadioButtonInput then becomes unused in this test, so its import goes. A helper on a shared test base would also work, but these tests already use WebConsole as their shared utility. The behaviour must stay identical. A host id like "127.0.1.4" sets the host flag, and an id ending in ":c0" sets the controller flag. The existing assertions on the view for both "127.0.2.10:c0" and IP still cover that.